Some local names in MainActivity are cryptic abbreviations that make the code hard to read. In the exit dialog, the shared layout params for the Submit and Save buttons are called `btnW`, which reads like a width value rather than layout params with a bottom margin. In the WebChromeClient's file chooser override, the parameters are named `fPC` and `fCP`, which hide what they are. I want these renamed to descriptive names so the intent is obvious to anyone maintaining the file. Behaviour must stay exactly the same: this is a readability cleanup only.

In the exit dialog builder, a single LinearLayout.LayoutParams instance with MATCH_PARENT width, WRAP_CONTENT height and a bottomMargin of 30 is created as `btnW` and applied to both btnSubmit and btnSave. The name suggests a width, but the object carries the whole layout configuration, margin included. Separately, the overridden onShowFileChooser takes a ValueCallback<Uri[]> and FileChooserParams under the names `fPC` and `fCP`, and only stores the callback in uploadMessage before calling startFileChooser and returning true. Both spots work; they are just hard to read.

I'll rename `btnW` to `buttonParams` and update its two uses, and rename the chooser parameters to `filePathCallback` and `fileChooserParams`, which mirror the platform's own naming for this callback and so read naturally to Android developers. I'm not splitting the shared params into one instance per button. Reusing one LayoutParams object across two views does work here, but changing that would be a behavioural refactor beyond a rename, so it stays as is. `fileChooserParams` is still unused in the body, and I leave it that way. Renaming a parameter of an @Override method doesn't affect the signature, so nothing outside this class needs updating.

The main risk is a missed reference. `btnW` is a local used only by the two setLayoutParams calls, and `fPC` appears only in the assignment to uploadMessage. A compile catches any leftover. Since behaviour is unchanged, no new test is needed beyond checking by hand that the exit dialog still lays out both buttons with the same spacing and that picking a file from a web page still delivers the result through uploadMessage.